The side-dish library test reaches the library by clicking a view by its resource id, so it can pass even when a user could not find or tap that control. The step should instead find the control the way a user does, by its visible label 选择.

The test currently opens the first category in the manager, then calls performClick on the view with id tvGoToSelect in AddOrEditAssortActivity. That only proves some view with that id exists and has a click listener. It does not prove that the visible label reads 选择, or that a real tap on it opens SideDishLibActivity. The related tests follow the same pattern: they tap rows by their labels (单位, 加料, 分类, 确定) and check the labels in the category form's side-dish area, which is expected to read "加料|该分类的菜品点菜时可选这些加料|选择|".

I call the label-based tap helper in DishTestBase, so this suite acts the same way the others do. SideDishLibraryTest extends DishJobTestBase and probably does not inherit that helper, so I reach it by its fully qualified name and not a short reference. One risk needs a look: if the form shows more than one 选择, the tap could hit the wrong one. The next(category, SideDishLibActivity.class) check covers this, because it fails if the tap does not open the library.